The answering-machine helper classes use misleading names. A field called `label` actually holds the caller's number, and a static called `volumeLevel` actually tracks which playback stage has been reached. Rename them so the code says what it means and is easier to maintain safely.

GoodbyeTimer stores a string named `label` and passes it as the fifth argument to `AnsweringMachine.playWelcomeMessage`. AnswerStateTimer and PlayBeepRunnable hold the same string, and AnswerStateTimer also hands it to `startRecording`. So the value is the caller's number, not a display label. Separately, `volumeLevel` has nothing to do with audio volume. AnswerStateTimer uses it as a stage marker so that each transition (to 2, then to 3) fires only once across repeated ticks. AnsweringMachine resets it to zero in play mode 1.

I'm doing this as a pure rename: `label` becomes `callNumber` in the three classes and their constructors, and `volumeLevel` becomes `playStage`, with the comments and javadoc updated to match. Behaviour stays the same. These are package-private names, so I need to check that nothing else in the package still refers to them. There is no new behaviour to test. The existing flow (beep, goodbye clip, recording keyed on the number) should simply still compile and work.